The Fingbox sync service hands the session's status text, gateway address and local IP to its API client under roles that no longer match how the desktop sync service configures its client. Both sync services should identify themselves to their backends the same way.

Right now the constructor passes `session.getStatusText()` to `client.setAccessToken`. At the start of every sync run, the service also passes `session.getGatewayAddress()` to `setGatewayAddress` and `session.getLocalIp()` to `setLocalIp`. The desktop sync service is moving to a common setter vocabulary: `setUserAgentInfo` for the status text, and `setClientId` and `setClientType` for the gateway address and local IP. I want the Fingbox path to use the same mapping so both clients carry the same identifying data. I'd rather do this than keep the old setters as aliases, because aliases would leave two competing meanings for the same values.

I keep the split between once and per-run. The status text is still set once at construction. The gateway address and local IP are still refreshed before each sync, since the session may change between runs. `FingboxApi` probably needs these setters, and any other callers of the old ones still need a look. A test should build the service with a known session and trigger a sync. It should then check that the client received the status text as user-agent info, the gateway address as client id, and the local IP as client type.